When loading the message list fails, the screen only stops the pull-to-refresh spinner. The load-more row at the bottom keeps spinning, and the user is never told that anything went wrong. The failure should end the loading state and show the error, so the list can be retried.

Today the subscriber's onError in MessageActivity only calls swipeLayout.setRefreshing(false). That covers a failed pull-to-refresh. A failed load-more page, though, leaves the adapter stuck in its loading state, so the footer row keeps spinning and further paging probably stays blocked. Nothing tells the user the request failed. I'll call mAdapter.loadComplete() in onError so the footer stops. A pull-to-refresh still reloads from page 1, and I'll note that in a short comment. I'll also show e.getMessage() through ToastUtils.getInstance(), which needs a new import.

The sign-in screen is getting the same kind of toast, so the feedback matches across the app. One edge case: e.getMessage() can be null for some throwables. What ToastUtils does with null still needs a look.

A test should force a failed load-more. It should then check that the footer leaves its loading state and that the error text appears.